The WebSocket client container currently has no worker pool to dispatch endpoint methods to. It should receive the application's shared worker executor at startup, before the Vert.x core and HTTP steps run, so that WebSocket endpoints execute on the shared pool. Scheduler runtime configuration should also be registered so it is mapped at runtime.

The startup sequence in ApplicationImpl runs recorded build steps in order. ArcProcessor's setupExecutor runs before VertxCoreProcessor's build, and nothing hands the executor to the WebSocket client recorder. I am adding a recorded step that calls WebsocketCoreRecorder.setupWorker with the executor that ThreadPoolSetup.createExecutor publishes under "proxykey85" in the StartupContext. It reads that key through context.getValue. The value must already be in the context when the step runs, so I place the call right after ArcProcessor$setupExecutor and before VertxCoreProcessor$build. I am fairly sure setupExecutor publishes it, but that still needs a check. If the step runs earlier, it would pass null.

Separately, the runtime config builder needs a withMapping for SchedulerRuntimeConfig alongside the other runtime mappings. The generated step class is part of the same set of changes. A test should start the app and show that a WebSocket endpoint method runs on a worker thread from the shared pool, and that scheduler runtime properties are picked up.